On the movie playback screen, the pause/play button's icon does not appear. It stays blank when playback becomes ready and when the user toggles between "暂停" and "继续". The button should visibly show the pause or play icon above its label in every state.

In MovieVideoActivity, dtvPausePlay sets its top icon through setCompoundDrawables in three places. One is in the player listener's STATE_READY branch, and two are in the click handler, which switches between pause_64 and play_64. The drawables come from getDrawable, and nothing assigns them bounds. setCompoundDrawables uses whatever bounds a drawable already carries, and a freshly loaded drawable probably has empty bounds. So the icon is drawn at zero size, and the label shows with no image.

I can either call setBounds on each drawable before passing it, or switch to setCompoundDrawablesWithIntrinsicBounds. The second sizes each drawable to its intrinsic width and height, so it fixes all three call sites without extra bookkeeping, and I prefer it. I'll change all three, because fixing only the click handler would leave the icon missing after STATE_READY. Any other setCompoundDrawables calls in the file probably need the same check. The text comparison against "暂停" stays as it is. A test should confirm that dtvPausePlay's top drawable has non-empty bounds after STATE_READY and after each toggle.